The scratch-card screen carries two confusing names. Its id parameter is called `raspadinhasId`, a plural, even though it identifies a single card. That does not match how the navigation code names the same value, `raspadinhaId`. The prize tally is stored in a variable called `map`, which says nothing about what it holds. Both names make the win logic and the API calls harder to read. They should be renamed so the code says what it means, and no behaviour should change.

`RasparRaspadinhaScreen` takes `raspadinhasId: Int` and passes it to one of two API calls. In view mode it goes to `obterRaspadinhaUsada` along with the user id. Otherwise it goes to `usarRaspadinha`. The navigation code already holds the value as `raspadinhaId` and ends up writing `raspadinhasId = raspadinhaId`, which looks like a typo. Further down, `premiosRaspados.groupingBy { it }.eachCount()` is stored in `map`. That variable feeds `quantidadeAcertos` through the maximum count. It also feeds `premioGanhador`, which picks the key with the highest count. The name `map` describes the type, not the content.

I'm renaming the parameter to `raspadinhaId` and the tally to `contagemPremios`, "prize count", which fits the existing comment above it. I'm doing a plain rename and keeping the structure as it is. I'm not extracting a helper or changing the win computation, because the goal is clarity and a rename cannot change behaviour. The logic around the names stays the same: the `?: 0` fallbacks, the `delay(1000)` before the dialog, and the `?: ""` default for the winning prize.

The parameter is public and the call sites use named arguments. So both `RasparRaspadinhaScreen` calls in `AppNavigation` have to change, the normal scratch route and the view-only route with `modoVisualizacao = true`. Otherwise they won't compile. I should also search the rest of the project for any other named uses of `raspadinhasId` in previews or tests. Because the change is purely a rename, the compiler is the main check. A test that is worth keeping would confirm that both routes still reach the right API call with the id they pass, and that three matching prizes still show the winning prize text.